When a text or hint is too wide for its area, the ellipsis truncation in IFParaTextView works out how many characters to keep from an estimated average glyph width. Nothing guarantees that count stays within the string's length. It should never exceed that length, so cutting the string cannot go out of bounds.

Today, when the measured width is larger than textAreaWidth, the view takes charWidth as the integer average of textWidth over the string length. It then keeps textAreaWidth / charWidth - 1 characters, raised to at least 1. The text branch and the hint branch do this the same way. The count comes only from pixel arithmetic with truncated integer widths, so nothing in the code itself ties it to the number of characters there are. The result is probably used to take a prefix before adding the ellipsis, and a count past the end would fail there. I'd rather state the bound directly than depend on the arithmetic happening to keep it.

I cap the estimate with Math.min against text.length() or hint.length() in each branch. The existing minimum of 1 stays in place after the cap, so very narrow areas still keep one character. Adding the ellipsis is unchanged. A test should cover text and hint widths just above the area, and very narrow areas. It should check that the kept count is between 1 and the string length.